Collection helpers are called through several local wrapper classes: CollectionUtils and ListFactory, and in some spots CollectionOps. This code runs on the Kotlin stdlib, which already has these operations. Having both makes readers ask whether the wrappers behave differently. The goal is for TaggedInvoker's group-collecting branch, and the other callers, to use the standard Kotlin collection functions directly. Results must not change.

In TaggedInvoker, the branch that gathers groups from the cursor does these steps through CollectionUtils and ListFactory:
- take the last entry with lastOrNull and use its parentKey as the key;
- when value is non-null and pending is not empty, take the first pending entry and drop it from the rest;
- rebuild a GroupEntry from that entry's index and span with the new key;
- prepend that entry to the rest using listOf and plus;
- append all of it to entries for the GroupResult.

I want to call kotlin.collections.CollectionsKt for each of these, so I need to import it in this file. The call shapes map one to one: lastOrNull, first, drop(…, 1), plus and a single-element listOf. Nothing else in the logic changes. The casts to GroupEntry stay as they are, and the branch guards stay the same. An empty entries list still gives null from lastOrNull, so key is not overwritten. first is only reached after the non-empty check.

The same swap applies in other files: CoroutineTask's firstOrNull, reversed and listOf calls, the listOf calls in the feature flag classes and ExperimentRegistry, and CallbackHolder's toList. ExperimentRegistry still uses CollectionOps.plus. Whether that wrapper should go too needs a separate look. Removing the wrappers themselves is only possible once no caller is left, so that needs a project-wide search.

A test should confirm two things for the group result. First, the ordering: entries come first, then the re-keyed head, then the remaining pending entries. Second, both the empty-entries case and the empty-pending case still behave as before.